The logout confirmation in the settings screen copies the dialog's cancel and confirm buttons into locals with unhelpful names such as `trueload`. That is noise next to similar dialog code elsewhere in the app. Tidy it so the intent reads directly, with no change in behaviour.

In SettingActivity's exit-account flow, the code builds a MerchantDefineDialog, shows it, and sets the tip text. It then copies `dialog.btnCancel` into a `Button?` local called `btnCancel` and `dialog.btnTrue` into one called `trueload`, and attaches the click listeners through those locals. The name `trueload` says nothing, and both locals only forward a nullable property that can be used directly with a safe call. I'll call `dialog.btnCancel?.setOnClickListener` and `dialog.btnTrue?.setOnClickListener` directly. That drops the `android.widget.Button` import, which nothing else in this file appears to use, though the compiler will confirm that.

The safe-call semantics are the same as before. If a button is null, no listener is attached, as now. The cancel listener still dismisses, and the confirm body still starts with `DataSourceUtil.resetParams()` and `dialog.dismiss()`. This matches the renames in PhoneModificationActivity and MessageListActivity, so no test beyond a build and a quick manual check of the logout dialog is needed.